Running the grid layouter's layoutGraph and then endLayout straight away, with no change in between, should leave a table exactly as it was. Today that fails when row or column groups carry insets: the grid line for a group's first or last child leaves out that inset. Each grid line should cover its item plus any extra leading and trailing insets it takes in, so the round trip keeps the table's size.

Where a grid line is sized from a table item, I set its computed width or height to adapter.getSize(item) alone. Only the extra trailing inset, trailingTotal minus trailing, is used, and only to pull the start back from position. The extra leading inset, leadingTotal minus leading, is not used at all. So the line holding the first child of an inset group ends at the right place but is too short: it drops the parent's leading inset and does not span the space the table really fills. If endLayout reads the table back from these line sizes, as it probably does, the inset is lost. In the test, a row group with a top inset of 10 over a first child of 30 should give a line of 40, not 30.

The fix is to add both extra insets into itemSize, so the line spans the item and its insets and ends at position. The start becomes simply position minus itemSize, and the separate trailing correction goes away. I need this in both places that size lines from items: the one where position comes from adapter.getEnd(), and the one that also takes off the table's trailing inset and extents.trailingExtent. A test should run layoutGraph and then endLayout at once, and check three things: the grid line counts the inset, the children keep their sizes, and the table keeps its height.